The AI-pick test in AiPickTest starts upload missions for the five burst shots as soon as the "Not uploaded" tab reads 5. Some of those items may not have their info loaded yet, so the AI-pick start path can be exercised on incomplete items. The test should only begin once every listed photo has its info (level 1). That keeps it deterministic.

Right now the test sends five burst JPEGs over FTP. It waits until `screen.tabs()["Not uploaded"] == "5"` and then calls `startUploadMission` with `UPLOAD_BY_AI_PICK` for each entry in `imageList`. The comment says it mirrors `checkAIPickWaitingSet`, which starts items once their info is in. But a listed count of five does not mean the info has arrived. An item can still sit at level 0, so the test can start missions on items the real flow would not start yet.

I'll widen the same wait so it also requires every image in `imageList` to have `level != 0`. I'll keep the tab check, rename the wait description to mention the info, and move the comment above it to say level 1. A separate second wait would be an alternative, but one combined condition is simpler and fails with a single clear message.

Separately, `MainScreen.open` is being changed to wait for the first list load in FTP mode before returning. So this test no longer has to guard against that race.